The hyperlink and sound settings panel still uses the old names for the per-stream settings accessor and for several of its property-change listeners. Other panels, such as the video panel and the settings summary, are moving to a single naming scheme for these. The panel should follow that scheme so the code reads consistently across panels and still compiles as the old names go away. Behaviour must not change: saved values, keys and forwarded events stay the same.

Right now the save path in this panel takes the stored settings for `savedIndex` from `getStreamSettings`, serializes them, and writes the string under `ConversionSettings.getSettingKey(15) + savedIndex`. This runs after the loop, so the unselect pass cannot overwrite that entry. The video panel does the same per-stream lookup, and per-index values are read through `getSettingAt` or `getIndexedSetting`. The settings class is being unified so per-stream entries come from one accessor, `getContextEntry`, and indexed values from `getContextValue`. I could keep the old method as an alias, but that leaves two names for the same lookup, so I'll switch the caller instead. The key, the 0 to 5 range of `savedIndex`, and the commit at the end stay exactly as they are.

The listener registrations get the same treatment. `useCustomizedLinks` moves to a listener named for this panel. The video sub-panel's `frameRate` and `networkOverhead` listeners move to the new forwarder names. `automaticAnimations`, `openLinksInNewWindow`, `soundFormat`, `bitrate` and `encodeVideo` keep their current listeners. I still need to check that each renamed class exists and has the same body as the one it replaces, since a rename shouldn't change what gets forwarded. A test should pin down two things. Saving must write the serialized entry for the selected index under the same key. Firing `useCustomizedLinks`, `frameRate` and `networkOverhead` must still reach the same targets as before.